In the study-record list adapter, the local variable in onBindViewHolder is named videoCourseBean, yet it holds a StudyHistoryBody, a study-history record, not a video course. The misleading name makes the binding code harder to read and maintain. The variable should be named after what it actually holds, with row behaviour left exactly as it is.

In StudyRecordAdapter.onBindViewHolder, getItem(position) returns a StudyHistoryBody, but the result is stored in a variable called videoCourseBean. It is then null-checked and used to load the image with Glide and to set the title, hot count and praise count. The name probably came from copying another adapter, and it suggests the wrong type to anyone reading the code. The related StudyExpandAdapter and StudyHotTagAdapter have the same leftover name, there on SortCourseBean, and are being renamed to category alongside this one.

I'll rename the variable to record, since each item is a history record. This is a pure local rename. The null check, Glide.clear, the placeholder, the TextUtils.isEmpty guard around the image load, and the selection visibility logic all stay the same, and nothing outside the method refers to the name. No new test is needed. Existing binding behaviour should simply compile and behave identically.